The views extension file has collected a pile of duplicate helpers that all do the same few things. There are several ways to toggle visibility, set text, set error text and hide the keyboard, and each one only forwards to another. New code picks names at random, and readers can't tell whether the variants behave differently. I want one canonical helper per operation in that file, and every caller, this language skill adapter included, moved onto it. Visibility behaviour must not change: views that are hidden with GONE or INVISIBLE today must stay that way.

Right now the language skill adapter delegate imports `views.updateVisibility` and calls it on `ivCode`, `tvCode`, `tvStatus`, `tvNoTest`, `tvRetryDate`, `btnConfrim`, `btnResume` and `vLoading`. Two of those calls pass a transformer: `VISIBLE_GONE_TRANSFORMER` for the icon and `VISIBLE_INVISIBLE_TRANSFORMER` for the text code. The rest rely on the default. In the views file, `View.updateVisibility(visible, transformer = VISIBLE_GONE_TRANSFORMER)` just calls the core `updateVisibility(transformer(visible))`. `View.setVisible(visible, transformer = VISIBLE_GO…)` sits beside it, and judging by its visible start it is the same default. So the two look like exact duplicates.

The real problem is the spread of aliases rather than any bug. Besides `updateVisibility`, the file has `setVisibility`, `setViewVisibility` (two overloads), `setTextView`, `setTextSafely`, `setText`, `setEditableText`, `setTextWithoutWatcher`, `bindText`, `showError`, `updateError`, a `hideKeyboard(fragment)` overload, and an unused-looking `CallbackTextWatcher`. I'll keep `setVisible` for boolean visibility, `setTextIfChanged` for edit texts, `setErrorText` for input layouts and `Fragment.hideKeyboard()`. Where a caller has an int visibility rather than a boolean, it will call the core `updateVisibility` from `core.utils` directly, and the same goes for `updateText`. I considered keeping the old names as deprecated aliases, but that leaves exactly the confusion I'm trying to remove. Every alias is a one-line forwarder, so migrating callers is mechanical and cheap.

For this adapter the swap from `updateVisibility` to `setVisible` keeps the same arguments. The explicit transformers still need checking: `setVisible(item.isTextCodeVisible, VISIBLE_INVISIBLE_TRANSFORMER)` must resolve to the transformer overload and not the `hiddenVisibility: Int` one. It does, because the argument is a function, not an Int. The text code keeps INVISIBLE so layout space is held, and everything else stays GONE. The comments about `requireStatus`, `requireRetryDate` and `requireAttestableSkill` stay correct because the visibility logic around them doesn't move.

Other callers have to change in the same sweep or the build breaks. `TaskExecutionView`, `CrowdGroup`, the slim announcement delegate, the phone number delegate and the Java `MoneyWithdrawAmountActivity` all need updating. The Java side calls `ViewExtensionsKt`, so it probably has to move to `ViewUtils.updateVisibility`. Other callers of the removed names probably exist too, and a project-wide search before deleting them is the way to find them. For tests, a binding test on this delegate should check the visibility values: `ivCode` GONE when hidden, `tvCode` INVISIBLE when hidden, and both buttons and `vLoading` following their flags.